The pause panel's slide-in height is computed in three places, once when painting and twice in the touch hit tests for the back button. Each copy wraps the mirrored offset, 2*B_Ymax-B_Y, in an `(int)` cast that does nothing, because that arithmetic is already integer. The same kind of needless cast appears elsewhere in the project. It makes the formulas harder to read and suggests a float is involved when none is. I want these casts gone. The panel's position and the back-button hit area must stay exactly the same.

In paint() and in both touch branches, `iw2` is the screen height minus a scaled offset. The offset is `B_Y` while it is at or below `B_Ymax`, and `2*B_Ymax-B_Y` once `B_Y` goes past it, so the panel mirrors back out. The comment gives an example: B_Y 15 gives 5, the same height as B_Y 5 on the way in. That offset is multiplied by `by` and divided by `B_Ymax`, and the result goes straight into an int. That only compiles if `B_Ymax` and the other branch, `B_Y`, are integral. So the `(int)` around `2*B_Ymax-B_Y` casts an int to int. It has no effect on the value or on when the integer division truncates. It only adds noise to a formula that already needs careful reading.

The comments say the touch-side copies must match paint(), and that "both places must change together". So I apply the same edit to all three and keep them character-for-character consistent apart from the added `bitmap_bg[0].getHeight()`. One option is to pull the offset into a shared helper so it cannot drift. That is a bigger structural move than this cleanup needs, and it would add a name. For now I keep the three expressions in place and only remove the cast.

The same treatment fits the other redundant casts in the wider cleanup. Examples are `(int)` around `getWidth()`/`getHeight()` results that are already int, and a `(byte)` on a table entry that is probably already a byte. Each one needs the operand's type confirmed before removing it. In this file the compile-time argument above settles it.

Edge cases are the boundary B_Y equal to B_Ymax, which takes the non-mirrored branch because the comparison is strict, and values past it, up to 2*B_Ymax. The operator order is untouched, so truncation stays the same. A test should pin `iw2` for several B_Y values at f_zoomy 1, where by is 250, including B_Y 10 putting the panel top 250 px above the bottom. It should also check that the back-button rectangle in both touch branches still lines up with the drawn button.